The notifications, history and favorite view models each create their event channel through a different in-project channel factory with unclear names. I want them to use the coroutines library's standard `Channel` with the same settings, so the channel code is uniform and readable.

Right now `NotificationsViewModel` builds its `channel` by calling `ChannelFactory.create(-1, null, 6)` and casting the result to `EventChannel`. `HistoryViewModel` does the same through a differently packaged `ChannelFactory` cast to `ChannelBuffer`. `FavoriteViewModel` goes through `nh.i_2.a`, whose naming is unclear. The third argument, 6, is probably a bitmask that marks the overflow policy and the undelivered-element handler as defaults. If so, the plain library call with capacity -1, `BufferOverflow.SUSPEND` and a null handler should be equivalent. I will check that assumption against the library signature rather than take it on trust.

I will type the field as `kotlinx.coroutines.channels.Channel` and build it with `ChannelKt.Channel`, passing the arguments explicitly. I won't wrap the library call in yet another local factory. The same swap goes into all three view models so they stay consistent. Every consumer that used `EventChannel` or `ChannelBuffer` methods on these fields still needs a look, because it may have to move to the standard send and receive API. A test should create each view model and confirm two things: its channel is a non-null `Channel`, and a value sent on it is received, as before.